On the second-contract trading screen, tapping rise or fall with an empty or non-integer amount (for example "1.5") crashes the app. Instead, the user should be reminded of the allowed amount range and no order should be sent. Also, when the current-orders or history-orders list refreshes and comes back empty, the "no data" label appears, but the old rows stay visible underneath. The stale entries should disappear.

In placeOrder, the amount is read with Integer.parseInt on the text of etSecondContractNumber, and nothing guards the call. Empty text or a decimal throws NumberFormatException and takes down the activity, which the method's own doc comment admits. The input field's hint probably already holds the amount range for the selected config. So I want to catch the parse failure, show the hint in a toast with WonderfulToastUtils.showToast, and return before any presenter call. Requiring an integer is already the contract. Catching the exception is simpler than checking the text up front, and it covers empty, decimal and overflowing input the same way. Converting the hint with "" + getHint() avoids a null. The doc comment needs updating to describe the new behaviour.

The list-loading code for current and history orders only touches currentOrders and historyOrders when the result has items. On a null or empty result it just shows tvNoData, so entries from an earlier load stay visible. I'll clear the matching list and call notifyDataSetChanged on its adapter in that branch. One caveat: load-more on a later page that returns nothing would now also wipe the list. That is worth a look, and perhaps a page check. Tests should cover three things. An empty or "1.5" amount shows a toast and places no order. A valid integer still reaches placeCloseOrder. An empty refresh leaves both adapters with zero items.